On mobile data, a video whose tip view deliberately shows no mobile-network prompt never starts. The camera help example video just sits idle with nothing to tap. Playback should go ahead whenever no prompt is actually on screen, and asking first should stay only when the prompt appears.

Today `prepare()` in `BookVideoPlayer` checks for a bean with no 4G consent, no `canResumeWithNoWifi`, and a mobile network. If it has a `tipView`, it calls `show4gTip()` and returns at once. That assumes the prompt is now visible. A tip view subclass can override `show4gTip()` to show nothing, though, and then the player stops with no prompt, no loading and no playback. It stalls for good because the user has nothing to press.

I would rather not special-case particular tip views in the player. Instead I'll ask the tip view afterwards whether it is really in 4G mode, through a small `isShowing4gTip()` on `BaseTipView` that reads `mTipMode`. I return only when that is true; otherwise I fall through to `showLoading()` and the normal start. The no-tipView path is unchanged.

The test should use the camera help video on mobile data. Its example activity should reach the playing state with no consent step.